The sign-up detail screen still casts each entry of the sign-up user list to CUserVO before it reads getInviteStatus, even though the list is typed. The same redundant casts are spread across other screens. These casts add noise and keep unneeded imports, so they should go. Behaviour must not change.

In CompetitionApplyDetailsActivity, the loop that counts agreeNum casts each element of result.getData().getUserList() to CUserVO, twice per iteration, before it calls getInviteStatus. The rule stays as it is: count the entry when the status is null or not equal to "0". The casts exist only because the list was probably once a raw type. If getUserList now returns a list typed to CUserVO or a compatible type, the casts do nothing. I still need to check that signature, because dropping the cast only compiles if the element type exposes getInviteStatus. Once the casts are gone, the CUserVO import has no other use here, so it goes too.

The same cleanup belongs in the sibling places that cast typed lists. These are the team list in TeamSignExplainActivity and the team list in PersonSelfInfoActivity. The others are the region adapter, the city search loop and the SortAdapter constructor call. In each of them I also drop any import that the cast alone needed. No new test is needed. The check is that the project compiles without unchecked warnings and that agreeNum counts the same entries as before.